When a public-transit search returns a plan, the map in the route result screen draws only a plain route line, so the transit segments of the trip are not shown properly. The map should draw the whole transit plan so users can follow their journey on it.

In the transit branch of RouteResultFgt, when result.getNumPlan() is above zero, I take the first MKTransitRoutePlan and build a generic RouteOverlay from plan.getRoute(0). That route is probably only one piece of the plan, likely a walking leg, so the bus or subway lines never appear and the map misrepresents the trip. The driving case, which gets a single route, can keep using RouteOverlay.

The Baidu SDK has a TransitOverlay whose setData accepts an MKTransitRoutePlan directly. I will switch to it rather than looping over each route and adding several RouteOverlays, which would still leave out the transit lines. I need to import it. The zero-plan guard and the add-then-refresh sequence on mMapView stay as they are. I should check by hand that a transit search shows both walking and line segments, that a driving search still looks the same, and that a search with no plans draws nothing and does not crash.